The feature navigator no longer compiles against the updated shared navigation, tracking and configuration modules. Those libraries have moved their packages and renamed several members. The behaviour tracker, router contract, feature navigator interface and quick deposit route provider now live in different packages. The remote config, router, environment provider and quick deposit route provider now expose differently named methods and properties. The navigator should build against the new APIs and behave exactly as it does today. Registration, deposit, OTP setup and generic web view navigation, and the tracking event fired on the registration route, should all keep working unchanged.

The navigator maps each NavigationRoute to an action. Registration checks a remote flag to choose between the native RegistrationActivity and a web view, then sends a VIEW_REGISTRATION_STEP_1 tracking event. Deposit reads the quick deposit route before launching and opens its url on success. On the failure path it routes to login, waits for that navigation, then opens the payments lobby. OTP setup and navigateToWebView go through launchWebView, which passes a base environment url into the router's url handler. Every one of these calls goes through a dependency whose package or member names have changed, so the file does not compile.

The fix is a rename and nothing else. BehaviorTrackerHandler moves to the behavior package, RouterContract to contracts, FeatureNavigator to navigation, and QuickDepositRouteProvider to deposits. The remaining member renames are these:
- getUseOxyNativeReg becomes isNativeRegistration.
- track becomes trackEvent.
- getRoute becomes quickDepositRoute, and the route's url property becomes path.
- runAfterNavigation becomes setNavigationCallback.
- baseUrl becomes getDefaultUrl.
- navigateToUrl becomes handleUrl.

I am mapping one to one because the call sites already carry the behaviour I want to keep. That covers the branch on the flag, the ordering comments about reading the deposit route before launch, and the lifecycle-scope cancellation semantics. Restructuring anything now would mix a behaviour change into a migration.

Some of these renames need checking against the new sources rather than assuming. The first is whether setNavigationCallback still means "run once after the next navigation completes" rather than registering a persistent listener. If it persists, the login fallback could fire the payments lobby or the fallback lambda on later navigations too, and that needs checking before I rely on it. Second, route.path must carry the same full url that route.url did. If path is relative, openWebViewActivity would receive an incomplete address. Third, getDefaultUrl must return the same base that baseUrl did, because it is wrapped in URL(...) and a malformed value would throw inside the coroutine. Fourth, isNativeRegistration must keep the same polarity as the old flag.

The other imports in the file, IntentWrapper, CookieManager2 and the Android types, keep their packages. Other modules that construct FeatureNavigatorImpl, or inject these dependencies, probably need the same import updates. So do any test fakes implementing RouterContract or QuickDepositRouteProvider. The DI bindings should be checked too.

Tests should pin down that the registration route opens RegistrationActivity when isNativeRegistration returns true and the web view otherwise. In both cases trackEvent should be called with VIEW_REGISTRATION_STEP_1 and the APP_REGISTRATION category. The deposit route should read quickDepositRoute once, before the router call, and open the web view with that route's path. On the login fallback, the callback given to setNavigationCallback should open the expected page only once it is invoked. launchWebView should pass getDefaultUrl into handleUrl.